The Robolectric test classes label their class and test Javadoc with journey codes such as "J1", "J2", "J4" and "J16"–"J21", and one header also cites "Issue 9". These codes point to numbering the reader does not have, so they add no meaning and will go stale as the tests move or get renumbered. The comments should just say in plain words what each test covers, so that someone reading a test file understands it without a lookup table.

In the start-up test class, the class Javadoc reads "J1 (home screen, drawer, about) and J2 (Bluetooth must be on)". Each test comment opens with "J1:" or "J2:" and then a sentence that already states the behaviour: the title and logo, the drawer, about showing 3.7.3 / 181, the Bluetooth-off prompt and its exit dialogs, the request to turn Bluetooth on, and the no-Bluetooth exit message. The connection test and the Chrysler/Nissan test follow the same habit, with "J4:", "Issue 9 (J16-J21)" and "J16:" through "J21:". The prefixes carry nothing that the sentence after them doesn't already say, and they depend on an outside index.

The fix is to drop the codes and keep the prose. Where the code was the only subject, as in the class comment that names J1 and J2, I reword it to name what those journeys cover: the home screen, drawer and about, and the Bluetooth-must-be-on checks. Everywhere else I strip the prefix and capitalise the sentence that remains. I could keep a mapping table in some document instead, but the comments would still rely on it. Plain descriptions stand on their own.

This touches comments only. Test names, assertions, setup and annotations stay as they are, so behaviour doesn't change and nothing new needs testing. The existing suite should still compile and pass as before. The same convention probably appears in other test classes too, so I should search the test sources for leftover "J" numbers or "Issue" references. That way the cleanup is consistent and no half-labelled comments remain.